On the TV disc video player screen, three things misbehave. Metadata updates don't reach the visualizer as skin progress. Animation-mode changes are reported as generic events rather than exposures. Lyrics load without translations or romanization. The screen should show skin progress, report exposures correctly, and display translated and romanized lyrics.

Today the observer on playerViewModel3.metaData passes every value, null included, straight to visualizer.setMetaData. I want the visualizer to drive its skin progress from that metadata instead, so the observer should ignore nulls and call setSkinProgress with the value. That probably depends on visualizer changes elsewhere that I still need to confirm. In the PlayerAnimModeManager.statusLiveData observer, the report on controlsView goes out through EventBuilder.newEvent. What actually happens there is the controls being shown, so it belongs under newExposure, keeping the same params and data.

For lyrics, the request chain currently turns on caching and callbacks. The screen needs translated and romanized lines, so I'm switching those two calls to setTranslationEnabled and setRomeEnabled. I should check whether dropping setCacheEnabled and setCallbackEnabled changes defaults, since the callback still has to fire. Tests should cover null metadata being skipped, the exposure event type, and lyric requests asking for translation and romanization.